The private funds screen no longer compiles now that the API exception's `apiCode` is a string rather than an int. Its error handling must still turn a valid API code into a numeric code, so that network-error checks and error display keep working.

In `handleError`, `code` takes `e.apiCode` directly when `e` is an `ApiException` with a code that `Utils.isValidApiCode` accepts. Otherwise it is -1. Other screens now compare `apiCode` against string literals such as "-10001", so the value here is a `String` and cannot be assigned to an `Int`. I still want an integer for `Utils.isNetErrorCode` and the later branching, so I convert with `toInt()` after the validity check. I am not changing everything downstream to strings. An open edge case: if `isValidApiCode` ever accepts a non-numeric string, `toInt()` throws. I need to look at what that check actually accepts. A test should pin down three things: a numeric code is passed through, an invalid code becomes -1, and a non-`ApiException` becomes -1.

`DrawableLoader.apply` also fails to compile. Its parameter is probably declared non-null by the `Function` interface it overrides, so I make the parameter `Array<String>` to match. The existing `urls?.` safe call then becomes redundant, but it is harmless.